Two tests in AssistedBookingScreensTest repeat the same run of steps word for word: press Buy on the booking form, wait for the payment screen, wait until it has put in the cardholder's name, type a test card number, expiry and CVV, and press Pay. Each copy is eight lines, and the two can drift apart when the payment screen changes. I want that shared step written once and used by both tests. Each test should keep its own assertions afterwards, and neither test's behaviour should change. That keeps the tests shorter and makes any later payment-screen change a single edit.

Right now two tests in this class drive the purchase the same way. One books an assisted agency's offer up to the partner's secure payment page, and the later one checks that the partner books the fare and the confirmation charges nothing. Both find the row holding btnBuy via shownRow and click it. Both wait for a PaymentFragment with waitForScreen, find creditCardView, and wait until etCardholderName is not empty. Then they set the card number, expiry "12 30" and CVV "123" on the TextInputLayouts and click btnPay. The sequences are identical. Only what comes before and after differs.

The need is plain duplication. These are screen tests that depend on view ids and on the payment screen filling in the cardholder's name itself. Any change there has to be made twice today, and a half-applied edit would leave one test testing something slightly different without anyone noticing.

I'll put a private helper next to the existing fill and row helpers. It takes the form Fragment and the assisted FragmentActivity and does the whole buy-and-pay run. It should return the PaymentFragment, because the second test goes on to use a `payment` value after paying. The first test doesn't need it and can ignore the return value. I considered splitting it into a "buy" helper and a "fill card" helper, but neither test does anything between those parts, so one helper matches how the tests actually read. Passing the card details as parameters isn't worth it either, since both tests use the same test card. A short KDoc will note that the helper waits for the cardholder's name before typing.

The order matters. The cardholder-name wait has to stay before the card fields are set, so the screen's own prefill doesn't race with the typing. The click on btnPay must stay last. What comes after differs: the first test waits for AssistedBookingPriceChangedDialog again, and the second waits for ShadowDialog. So the helper must stop right after the Pay click and must not wait for any of those follow-ups itself.

Nothing outside this test class changes. The names `payment` and `card` now live inside the helper. In the first test I need to check that nothing later still refers to `payment` or `card` before I drop those locals. If something does, I'd keep the returned value, but the follow-up there works on `again` and later screens, so probably nothing does. In the second test, `payment` keeps its name through the assignment from the helper's result, so any later use still compiles.

There's no new behaviour to test, so the check is that both tests still pass unchanged. The first should still show the price-changed dialog again after paying. The second should still get the partner's answer dialog with the same texts. If either starts failing, the likely cause is a mistake in the order of steps inside the helper.